When someone edits an existing question or share in the circle, both editing screens fill the form the same way: they set the title and content and add each big picture. This is done by two hand-written copies of the same logic. If the two copies drift apart, editing one kind of post will behave differently from the other. Both screens should keep filling the form the same way, with the logic kept in one place.

Today CircleAskActivity, when mAsk is set, puts mAsk's title into mTitleEt and its content into mContentEt. If getPicBig() is non-null, it calls addPicture for each URL into mPicGroup and mPics. CircleShareActivity does the same for mShare, reaching addPicture through CircleAskActivity. The share screen already borrows fillSpinner and addPicture from CircleAskActivity as statics, so the natural home is another static there. I'll add fillPost, which takes the post plus the two EditTexts, the LinearLayout and the pic list. I'm typing the post as CircleBase, which I'm assuming is the common type that both CircleAsk and the share model extend and that provides getTitle, getContent and getPicBig. I should check that before relying on it.

I'll keep the behaviour exactly as it is. The null check on getPicBig stays inside the helper. The callers still guard on the post being non-null. The share screen's else branch, which fills content from the "content" intent extra, stays where it is. So does the ask screen's later "toCircleAskPic" handling, which still runs after the post's pictures are added. A test should confirm two things for both an ask and a share. First, editing fills title, content and every picture in order. Second, a post with null pictures leaves the picture group empty without crashing.